On API 29 and newer, the Wi-Fi plugin can hang or break when it is used more than once. If the requested network comes up but its SSID never reads as the one asked for, changeNetwork never returns. Calling changeNetwork twice leaves the first network request held. Calling restoreOriginalNetwork after a failed change, or twice in a row, releases a callback that was already released, which a phone treats as an error. On older APIs, restoreOriginalNetwork fails while Wi-Fi is off. Every call should finish within a bounded time, and repeated calls should be harmless.

Today changeNetwork on API 29+ builds a fresh netCb, passes it to connMgr.requestNetwork with a 15000 ms timeout, and then calls wifiCondition.await() with no limit while spuriousWakeup holds. The comment assumes the request timeout always ends that wait through onUnavailable. It doesn't. Once onAvailable has fired, the request does not give up and onUnavailable never comes. The callback ignores a network whose SSID isn't the requested one, and if the SSID never reads as ours, nothing ever signals the condition. The calling thread then waits forever. I'll give the API 29+ loop the same timed await of 15 seconds that the older branch uses, and record timedOut, so the outcome falls through to the existing failure path and the call is rejected.

The second problem is bookkeeping around netCb. On success with API 29+ the callback stays registered on purpose, because it keeps the network until restoreOriginalNetwork releases it. A second changeNetwork simply overwrites netCb, so the earlier request is never released. I'll unregister any existing netCb before creating the new one. I can't reuse the old callback, because each callback belongs to one request. The guard must check API_LVL as well as null. On older APIs the callback is already unregistered right after the wait, but netCb is never cleared there, so a null check alone would release it a second time.

The same stale reference causes double releases. restoreOriginalNetwork unregisters netCb but leaves the field set, so a second restore unregisters it again. The failure branch of changeNetwork has the same gap: it unregisters, then a later restore repeats the call. Wherever the API 29+ code releases the callback, I'll set netCb to null, and I'll update the comment so it says null means "nothing held". With that invariant, restoreOriginalNetwork's existing null check becomes the right test.

On older APIs, restoreOriginalNetwork loops over wifiMgr.getConfiguredNetworks(), which returns null while Wi-Fi is off. That throws before any network IDs are found. I'll substitute an empty list instead of returning early. The loop then finds neither the original nor the current network ID, both stay -1, and the rest of the method runs as before without touching anything. That keeps one path through the method.

The new limit also affects test helpers. A rejection can now take the full 15 seconds of waiting, so the helper that collects a call's outcome needs a wait longer than that. I'll raise it to 30 seconds. The comment near requestNetwork should also say that the wait below has its own limit, and the one near the older unregister should say that the next change can release the held request.

Tests should cover three things. First, a successful change to one SSID followed by another, then two restores. Afterwards the process is unbound, no callbacks remain, and nothing is released twice. I'll turn on strict unregistration in the shadow ConnectivityManager and assert that its log tag stays empty. Second, a request that joins a network whose SSID reads as null must reject with "Failed to change network to Lab" instead of hanging. It must also leave no callbacks behind, and a restore after it must resolve without a double release. Third, the onUnavailable path should still reject cleanly.